The define page keeps showing stale content when a new lookup result or loading state arrives. Definitions stay grouped from the first result, and the "no results" message does not follow the new result or loading state. The page should always reflect the latest inputs.

In DefinePageResult, both definitionGroups and isResultEmpty are built with remember with no keys around derivedStateOf. The remember block runs once for the composable's lifetime. derivedStateOf only recomputes when a snapshot state it reads changes, but result and loadingState arrive as plain parameters, not state. So a new DefineResult or LoadingState passed in on recomposition is never seen. The existing comment already admits this for the grouping.

The fix I'm choosing is to key remember on the inputs each block reads: result for the grouping, and result plus loadingState for the empty check. A new value then throws away the old derived state and builds a fresh one. I'll keep derivedStateOf so nothing else moves, and rewrite the comment to say the grouping is now keyed on result. groupBy still keeps the order in which each part of speech first appears, and the empty condition stays the same.

A test should pin down three things. First, recompose with a different result and check the new groups render. Second, switch loadingState to EMPTY and check "no results" appears. Third, go from an empty result to a non-empty one and check the message disappears.